In two places in the SAP report builder, the supplier description for each supply-number group is looked up the same way in both the first-row and the later-row branches. That makes the formatting lines long and hard to read, and it risks the two branches drifting apart. I'd like the supplier description worked out once per supply number and reused by both branches. The report output must stay exactly the same: identical padding widths and indentation, and still a blank supplier when the supply number is empty.

Both report sections loop over supply-number keys (sNSumin) and build a description column. The first row pads the supplier to a fixed width with rellenarDerecha. Later rows pad it the same way, then left-fill it with rellenarIzquierda so it lines up under the first row's column. The first section uses widths 47 and 113; the second uses 32 and 98. In each of the four branches the supplier text comes from the same inline expression. An empty key gives an empty string. Otherwise the key goes through Long.parseLong and then CenCmbSapUtil.getSupplierDescription on rqHeader.getConn().

Nothing here is a behaviour bug. The trouble is duplication: the conditional lookup is written out in full in every branch and buried inside nested padding calls. Only one branch runs per iteration, so hoisting the lookup into a local sSupplier just before the if/else doesn't add any database calls. Each key still gets exactly one lookup, in the same order as before. I'm not pulling it out into a helper method, because the expression is short and keeping it local leaves each section self-contained. I'm also not computing it once outside the loop, since it depends on the current key.

The edge cases stay as they are. An empty key still short-circuits before Long.parseLong, so a note without a supply number still gets a blank supplier. A non-numeric, non-empty key would still throw NumberFormatException, just as it does now; I'm not changing that here. The existing comment in the first section explains both the indentation arithmetic (113 = 60 + 6 + 47) and the empty-key rule. I'll split it so the parsing and empty-key note sits next to the new local and the alignment note stays with the first-row branch. No other code needs to change, because the variable is local to each loop body.

A test should check that the generated text is byte-for-byte the same for both sections. It should cover a first row and a later row (widths 47/113 and 32/98), a numeric supply number whose supplier resolves, and an empty supply number that yields blank padding. If it's easy to stub getSupplierDescription, it's also worth checking that it's called once per key.